The notification-hiding code is hard to read because several names are misspelled or misleading. The foreground-package field is spelled "currentPakage". The static instance holder is called "listenerNotifi". The flag for notification categories that must never be hidden is named "isSystemApp", though it has nothing to do with system apps. The permission helper is named "askPermissionNotificaitonSetting", and it uses a bare API number and raw settings intent strings. I want these names and literals to say what they mean, with no change in behaviour, so later work on hiding notifications is less error-prone.

In onNotificationPosted, a boolean starts true and becomes false only for the categories "recommendation", "social", "msg", "email" and "promo". A null category leaves it true. It is called isSystemApp, but it only records whether the category is exempt from hiding, so I'll rename it isExemptCategory and reword the comment about null categories. There is also a bare sbn.getPackageName() statement whose result is discarded. It does nothing, and removing it also stops it from suggesting that the following check uses sbn's package. The existing comment already says the check uses the foreground package recorded by the timer. I'm leaving that logic exactly as it is, because this is a naming cleanup, not a behaviour change.

I'm renaming currentPakage to currentPackage in the field declaration, in the contains check and in the timer's compare-and-assign. It stays volatile because the timer thread writes it and the listener callback reads it. The static listenerNotifi becomes instance, and setInstance assigns it. I'll search for any other readers of that field.

Other code depends on these names. HideNotificationTest reaches the field by reflection through getDeclaredField with the string name, so the compiler will not catch a mismatch. That string has to change, or the test fails at runtime with NoSuchFieldException. In AskPermission, I'm renaming askPermissionNotificaitonSetting to askPermissionNotificationSetting and updating the call in MainActivity. I'm also replacing the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, and the raw intent action with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I need to confirm that this Settings constant holds the same action string as the raw literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", because the code currently passes that literal to both startActivityForResult and GuildPermissionActivity. The existing Robolectric test, which waits for the timer to fill currentPackage, should keep passing and pins down that the reflected name stays in sync.